In the settings dialog, the "collect and history" button does not open the history page. It closes the page instead. Separately, the saved "no history background" preference is restored onto the wrong button, so the no-picture button shows the wrong state. Both should behave as their labels say.

Today the collectAndHistoryButton handler asks the HistoryManager host for a page with findPage and then calls close() on it when it is a DismissablePage. The host interface now hands out handlers through getSupplierFor, and DismissablePage exposes openHistory but no close. So the button should look up the supplier the same way the tab dialog, search dialog and nav bar listener now do, and call openHistory. I keep the instanceof checks on the host and the page, so a context that isn't a HistoryManager, or a supplier of another type, still just dismisses the dialog.

The second problem is a copy-paste slip in restoring preferences. After reading the no-history boolean into noHistoryBgEnabled, the code sets noPictureBgButton.isSelected from noPictureBgEnabled. That overwrites the picture button and never reflects the history setting. It should set noHistoryBgButton from noHistoryBgEnabled. A test should check that each button's selected state matches its own stored preference, and that tapping the history button reaches openHistory.